The systematic-order tests do not cover the XSIP (quarterly) flow on the several-clients order screen. Nothing checks that choosing the second frequency option, entering a tenure of 4 and picking a start date gives an end date nine months after the start, meaning the date of the last quarterly instalment. Nothing checks either that tapping the client header again collapses the row. A test for both is wanted, so that a wrong end-date calculation or a row that does not fold back is caught.

The existing tests in SystematicOrderTest drive the order screens through the MfScreens helpers. Examples are open, list, row and settle, together with local helpers such as pickDate and text. The payment-hand-off test just before the new spot checks that the order summary size matches the client count. What no test covers yet is the MultipleClientsXSIPOrderFragment row behaviour: how the end date follows from tenure and frequency, and whether the row folds when its header is clicked.

I plan to open the fragment with a single client from MainActivity.getReportSelectedClient(), expand the row by clicking clientLayout, and select the option at index 1 in frequencyView. I take that option to be quarterly, which is why I expect a nine-month gap. Then I call settle, set tenureVal to "4" and pick a date. For the expected end date I parse whatever sipDate displays rather than hardcoding a date. The picker's default probably depends on today, so parsing keeps the test stable over time. The dd MMM yyyy format is an assumption I still need to check against the fragment's own formatting, and I use Locale.ENGLISH so month names stay stable. With four quarterly instalments, the last one falls three increments after the first, which is nine months on, and not twelve. Calendar.add handles month-end clamping the same way the app probably does, though that is worth confirming.

I re-fetch the row after the header click, because the adapter may rebind the row. After the second header click I fetch row 0 again and assert that mainLayout is GONE. The new imports are SimpleDateFormat, Calendar and Locale. No production code changes.